Setting a bid price on the buy product screen has no reducer to update the state, so the view model's setBidPrice cannot record the entered price. The state's bidPrice should take the given price, including null, and leave every other field unchanged.

Right now this file holds only extension accessors on BuyProductAction, such as previewBidValue and transactionTypeValue. BuyProductViewModelSetBidPrice1 hands a price on to a reducer, but nothing turns that price into a new BuyProductState. The sibling BuyProductViewModelSetPriceError11 already has the shape I need: an internal class that implements Function1 over SimpleContext<BuyProductState> and returns a copied state. I'm mirroring that form instead of writing an inline lambda in setBidPrice, so the caller can construct it the same way it constructs its sibling.

The price is a nullable Double and is passed through as is, so null clears the bid. The reducer copies only bidPrice. It does no rounding or validation, since setBidPrice doesn't either. I still need to confirm that BuyProductState's bidPrice is a Double?. The same pattern goes into the deferred bid detail flow for the buy product flag. A test should call invoke on a populated state and assert that bidPrice changes, null included, while the other fields stay equal.